The classes for the downloadable dictionary packages have numbered names. They are DictResource, DictResource2, DictResource6, DictResource7 and DictResource9. Each one sits in a package named for its content: xiangjie, voice, shuowen, kangxi and ziyuan. Code that uses them, such as the download manager, the download thread, the detail screen and the voice URL helper, reads as a list of magic numbers, and a reader has to map each number to a dictionary in their head. The classes should have names that say which dictionary each one holds. Behaviour, file names and package type numbers must not change.

Right now ResourceManager switches on an integer package type everywhere. It builds temp and final paths, checks needsUpgrade, checks whether the file exists under StoragePaths.basePath plus "dict/", finds the path to delete, and returns the PackageFile in getPackage. For types 1, 2, 6, 7 and 9 it calls DictResource, DictResource2, DictResource6, DictResource7 and DictResource9. The other types already use names that describe them: CizuLocalStore, CizuOnlineStore, MovieManager and UserSession. So the numbered classes are the odd ones out. Their suffix roughly echoes the type number, and the first one has no suffix at all, so nothing in the name tells you it holds the 详解 data.

The fix is a plain rename. Each class gets a name from its content and its existing package: XiangjiePackage, VoicePackage, ShuowenPackage, KangxiPackage and ZiyuanPackage. The "Package" suffix matches the base types they extend, HtmlPackage and PackageFile. I also thought about adding a registry or enum keyed by type to replace the repeated switches in ResourceManager, since those switches repeat the same mapping about six times. That would be a real refactor with more risk, and it mixes two concerns. Keeping this to a rename means the switch structure, the type numbers and the path building stay exactly the same.

The things that must not move are the data file names and the version argument passed to the super constructor. For the classes I'll touch, these are "kangxi.txt", "xiangjie.txt", "shuowen.txt" and "zyzx.txt", each with 1. The file names decide what lives on disk under basePath + "dict/". If one changed, existing installs would look like they were missing their packages and would download them again. The singletons keep their synchronized getInstance and private constructor. Only the type name changes.

Callers need updating everywhere. In DetailActivity that means the imports and the isAvailable/needsUpgrade checks in the xiangjie toggle handler and in updateXiangjieState, updateZiyuanState and updateKangxiState. In DownloadThread it is the close() calls per type. VoiceUrls calls getVoiceFile on the voice package. Inside ResourceManager I have to change the imports and every switch arm. A few of those split `DictResource` and `.getInstance()` across lines, so a plain search for "DictResource.getInstance" will miss them. I should search for the bare class names instead. I also need to check for any remaining references elsewhere, such as other activities, receivers or manifests that name these classes by string, and for reflection or ProGuard keep rules that spell the old names. Those won't fail at compile time.

There is one edge case with the unsuffixed DictResource. A search for it also matches DictResource2/6/7/9. If I rename the unsuffixed one first by pattern, I could corrupt the others into something like XiangjiePackage2. I'll rename the suffixed ones first, or rename each class on its own with IDE refactoring. The voice class is the one whose file is not in the set I can check, so I should confirm that it keeps its getVoiceFile method and its file name unchanged.

For testing, a compile is most of the check. A small test should also pin the mapping down: getPackage for types 1, 2, 6, 7 and 9 returns the matching renamed singleton. The file name each one reports must equal the old value, for example "kangxi.txt" for type 7 and "zyzx.txt" for type 9. Then the download paths, the isDownloaded checks and the delete paths all produce the same strings as before the rename.